In FeedFragmentBinding, the ConstraintLayout field is called emptyLayout. That name suggests a placeholder for an empty feed, but the view seems to be the home container. Rename it so it says what the view is. A misleading field name invites wrong use by anyone touching the feed screen.

FeedFragmentBinding keeps typed final fields for its views and sets each one from a constructor argument. The third ConstraintLayout argument, constraintLayout3, goes into emptyLayout. The layout it points to sits next to homeStartRoom and composeView, so it most likely holds the home content and does not represent an empty state. I am renaming the field to homeContainer. I am not adding a second alias field, because two names for one view would only spread the confusion. The constructor parameter stays as it is. Only the field and its assignment change, so the positional order is the same and no views can end up swapped.

Any code that reads binding.emptyLayout, probably in the feed fragment and any concrete subclass, has to switch to homeContainer. I still need to search for those callers. The same clean-up of vague names is happening in the other binding classes. A test should inflate the feed binding and check that homeContainer points to the expected view ID, not to one of the other ConstraintLayouts.